When the correction window is closed, or the user quits with the mouse, the modified table is saved as "Modif_" prefixed to the whole input path. This breaks when the expertise file sits in another folder. The saved file should go next to the input file instead.

Right now both exit paths call Expertise.Write with "Modif_"+FichierExpertise. One is the windowClosing handler and the other is the mousePressed handler. When FichierExpertise is a bare name this works. When it includes a directory, the prefix lands in front of the directory part, for example "Modif_data/x.txt". That points at a folder that probably does not exist, or at the wrong place, relative to the working directory.

The fix is to split the path with java.io.File. I build a File from the parent of FichierExpertise and "Modif_" plus its name, then pass getPath() to Write. When the name is bare, getParentFile() returns null. The File(File, String) constructor accepts a null parent, so the plain "Modif_name" behaviour stays. I have to make sure java.io.File is imported. Both handlers need the same expression, and the comment in CreerIHM should say the file goes in the input file's folder. A test should check a path with a directory and a bare filename.